Composable lambdas and many composable functions don't recompose on their own when state they read changes. Each of these bodies opens an ordinary replaceable group, so the composer has no restart point for it. An invalidation either falls through to some enclosing scope or is lost, and the UI can show stale content or recompose far more than it needs to. Each of these bodies, including every arity of the lambda invoker, should act as its own restartable scope. Then a state change re-runs just that body, and unchanged bodies can still be skipped.

Every invokeComposer variant in ComposableLambdaImpl2 (zero, one, two, three, four and six value arguments) opens its body with composer.startReplaceGroup(this.key). It then calls trackScope(composer) and builds the change flags. It uses ComposableCache.bits(2, n) when composer.changed(this) reports the instance changed, and bits(1, n) otherwise, OR'd with the incoming changed bits. The call to trackScope and the flag bookkeeping, including the comment about the 2 form, both assume a scope that can be restarted. A replace group doesn't give the composer one, so when a value read inside the block is invalidated there is probably no scope of this lambda's own to re-run.

The same pattern runs through the other composables: SortConfigBottomSheet.h, PlaylistState, SectionItem2.render, StyledSlot, renderRatingPosition, SmartPlaylistTypeSelector, the NowPlayingComposables functions, ClientBuilder's RowLayout and section functions, and ProfileUiUtils. Each computes dirty bits and calls shouldExecute, which is skip logic that only pays off inside a restartable group. I'll switch each opening call to startRestartGroup and keep the same key. Keeping the keys means group identity and slot layout stay stable. I could instead keep replace groups and let parents recompose, but that throws away the per-scope skipping these functions already compute. It also leaves trackScope tracking a scope nobody restarts.

A restart group has to be closed by the matching end call, which for restart groups also returns the scope handle for the restart callback. The end sites still need a look. In ListUtils, for example, the badge branch still closes with endReplaceGroup one statement after the new start call. That inner group holds only a shape lookup and probably never needed to be restartable, so that spot deserves a second thought rather than a blind swap. The keys and the flag arithmetic stay exactly as they are. Changing them would shift slots or break the 3-bit-per-parameter encoding the comments describe.

A test should compose a lambda of each arity that reads a mutable state and count invocations. When the state changes, only that lambda should re-run, and an unchanged lambda with equal arguments should be skipped. Another check is that a group-balance assertion passes for each converted function, which catches any mismatched end call.